The falling-particle backdrop behind the menu stores each particle in a Stats object whose fields are called row, key, extra, col and count. These names say nothing about what the fields hold: the image number, the position and the speed. Only a header comment explains the mapping. Reading or changing the particle motion is therefore error-prone. The fields should have names that say what they hold, and behaviour must not change.

Today MenuBackdrop.paint takes each Stats particle and draws the image "/sy" + row + ".png" at (key, extra). It then adds col to key and count to extra. If key goes past -20 or past width + 20, or if extra goes past height + 20, the particle is replaced. Most of the class comment exists to decode these names. I'm renaming the Stats fields to image, x, y, dx and dy, and giving the constructor parameters the same names. Then paint reads as what it does, and the header comment can use the real names instead of acting as a lookup table. Keeping the comment but fixing the names is better than adding more comments, because every use of the fields benefits.

The constructor quirk stays exactly as it is. It always stores 0 for y and ignores both its y argument and the backdrop argument. I only reword its comment to use the new names. Any other code that touches these fields, probably newParticle at least, needs the same update, and I still need to check for other uses of Stats. A check should confirm that particles still move, wrap and get replaced at the same bounds as before.